Each Robolectric test class in the player's suite carries its own copy of the same plumbing. This includes idling the main looper, writing a throwaway WAV file to external storage, catching the media service's local broadcasts, and checking that a PlayerActivity was started. Some classes even borrow helpers from another test class. The copies drift apart and bury what each test actually checks. The playback-resume test should read as the user's steps and the expected broadcasts, backed by helpers that all the test classes share. Its behaviour and assertions should stay exactly as they are.

PlayMediaTest builds its own 120 s WAV. The wav(String) method fills a little-endian ByteBuffer with a RIFF header, 8-bit mono at 1000 bytes a second, and 120000 data bytes, then writes it under Environment.getExternalStorageDirectory(). The test then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the notify tag from com.mivania.smedia.Common and collects intents into a list. It pulls the next started activity off shadowOf(a), asserts the component class is PlayerActivity, and builds that activity. In between it calls shadowOf(Looper.getMainLooper()).idle() by hand. None of this is what the test is about. The test is about resuming from the 30 s history record and recording the stop.

The same pieces show up in other classes. LibraryJobsTest has its own top, idle and waitFor, plus a download writer, and it imports findText from MainActivityTest. The network test class imports ShadowNetworkInfo, ShadowPopupMenu, ByteBuffer and BooleanSupplier for its own copies. That scattering is the cause. Each class grew local helpers, and reaching across test classes for one makes them depend on each other. I am gathering these into a single final helper class, Ui, with a private constructor. Each test class pulls it in with a static import of Ui.*. The helpers are idle, await, top, view, findText, sideMenu, right and the rest, plus the file builders.

I could instead have made an abstract base test class, since the helpers all live in the same package. But static helpers compose better. Tests that need no activity can still use file or wav, and nothing forces a class hierarchy on RobolectricTestRunner classes. The remaining per-class state, such as resetting Settings.m_instance in LibraryJobsTest, stays where it is.

In PlayMediaTest the WAV builder becomes two pieces. One produces the bytes, called as wav(120, 1000), and the other writes them, called as file("song.wav", ...). The split lets LibraryJobsTest route its text downloads through the same file helper under its download prefix. The receiver setup becomes broadcasts(a), which returns the live list. The started-activity check becomes playerStarted(a), whose result feeds Robolectric.buildActivity(PlayerActivity.class, ...). I still need to confirm that playerStarted keeps the assertion that the component is PlayerActivity, so the test does not quietly lose that check. I also need to confirm that the PlayerActivity imported in Ui is the same class this test builds. The explicit idleFor(Duration.ofSeconds(5)) stays inline, because that five-second span is part of what the test asserts.

The edge cases are mostly about keeping equivalence. The WAV helper must still give a 120 s file at 1000 bytes a second, so that 30 s is a quarter of the duration, as the comment expects. The file must still land in external storage, where LocalFragment.playMedia and the history lookup find it by path. The broadcast list must be registered before playMedia runs, so PLAYER_NOTI_OPEN is its first entry. Once the helpers take over, the imports for BroadcastReceiver, Context, IntentFilter, Environment, LocalBroadcastManager, File, FileOutputStream, ByteBuffer and ByteOrder are no longer used and should go.

The test itself should still pin down the same facts. The first broadcast must be PLAYER_NOTI_OPEN with this path and status true. After five seconds of play and the player's pause, stop and destroy, MediaPlayerService must no longer be playing. The last broadcast must be PLAYER_NOTI_STOP. If the suite passes unchanged after the move, that is the evidence that the shared helpers behave like the copies they replace.